The quick reset password screen still hides the soft keyboard with the older common.SoftInputUtil helper. The rest of the app is moving to the shared util helpers. Switch this screen to util.KeyboardUtil, so keyboard handling has a single home and the legacy helper can eventually be retired.

Right now QuickResetPasswordActivity overrides finish() to call SoftInputUtil.hide(mActivity, binding.etPhone) before super.finish(), so the keyboard goes away when returning to the previous activity. The file already imports util.KeyboardUtil further down, which leaves two keyboard helpers imported side by side. Other places are being moved to the util package in the same spirit, such as TimeFormatter and ActivityLauncher. So the fix is to call KeyboardUtil.hideKeyboard with the same activity and the etPhone view, keep the single KeyboardUtil import where SoftInputUtil used to sit, and drop the duplicate.

The behaviour I need to keep is that hiding still happens before super.finish(), using the same window token source. I still need to check whether KeyboardUtil.hideKeyboard tolerates an activity that is finishing. Any other SoftInputUtil callers in the project need checking before the old helper can go. A quick manual check should confirm the keyboard is dismissed when the screen closes while etPhone has focus.